The answer row holder for the nutritional survey list extends an unclear base type, `o0_2`, imported from `r0`. Other view holders and adapters in this list code also use these opaque types. Each holder should plainly be a standard RecyclerView view holder, so the code can be read and maintained with the normal RecyclerView API.

AnswerViewHolder currently extends `o0_2` from the `r0` package. The adapters cast the holder they receive to their own holder type, and their bind method takes an `o0_2` parameter, so `o0_2` is probably RecyclerView's ViewHolder under an unclear name. The adapters are being moved onto RecyclerView.Adapter with getItemCount and onBindViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. If AnswerViewHolder kept the old base, it would no longer fit that signature. So I switch its superclass to RecyclerView.ViewHolder, add the androidx import, and drop the `r0` import. Its fields (adapter, checkBox, freeTextView) and its click-listener behaviour stay as they are.

The same change applies to AllergenViewHolder, PlanItemViewHolder, PlanGroupViewHolder and ProfileRowViewHolder. AnswerAdapter still needs a look, so it gets the matching adapter renames. A test should check that the answer list binds rows and that tapping the row or its check box still toggles the same answer.